Several fragments, including the dashboard, get their host activity through `getLifecycleActivity()`. That call probably does not resolve on the `Fragment` and `BottomSheetDialogFragment` classes these screens extend, so the app probably fails to build. Every fragment should reach its host activity through the standard accessor. Language switching, dialogs, intents and loading indicators should keep working exactly as before.

In `DashboardFragment.onCreateView`, `ReusableMethods.changeLang` runs with the host activity's base context and `g.lang` before inflation, so the tile texts follow `g.lang`. A later method sets `Locale.setDefault` and pushes a `Configuration` into the activity's resources through `updateConfiguration`. It uses the selected locale in one branch and `"en"` in the other. All of this goes through `getLifecycleActivity()`, whose origin on these classes is unclear. I'm replacing every call with `getActivity()`, the accessor `Fragment` itself provides, and leaving the surrounding logic untouched.

I considered `requireActivity()`. It would change behaviour by throwing when the fragment is detached, and several callers are Retrofit callbacks that can arrive late. A plain one-for-one swap keeps the current nullable semantics. Those callbacks may still deserve a separate look.

The same replacement is needed in the other fragments that use this accessor:
- `ActionBottomDialogFragment`
- `MyProfileFragment`
- `ContactusFragment`
- `AcServicesFragment`
- `MessageCenterFragment`

There are probably more, so I'll search the project until no `getLifecycleActivity` call remains.

The main check is that the project compiles. After that, switching `g.lang` should still change the dashboard tile strings and the profile locale, including on API 25 and below.